SuccessOtpFragment extends an unclear class `j` and overrides lifecycle methods under one-letter names like `a(...)` and `n()`. That makes it hard to read and does not fit the standard support-library Fragment API used elsewhere in onboarding. It should be an ordinary support Fragment with the usual lifecycle callbacks, and behave the same as today: inflate the success-OTP layout and keep a context.

Right now the class imports `android.support.v4.app.j` and extends it. It has two overloaded `a` methods, one taking the inflater, container and bundle, the other taking only a bundle, and it sets `context` from `n()`. From their signatures and bodies, these are plainly the view-creation and create callbacks and the activity accessor. Nearby fragments such as LanguageFragment and ProfileUpdateDialog are getting the same treatment in this pass, so I'll move this one to the standard names as well. I'm not adding any wrapper or alias.

The renames have to happen together. Once the superclass is `Fragment`, the `@Override` on a method named `a` no longer matches anything and compilation fails. The superclass, import, `onCreateView`, `onCreate` with its `super.onCreate` call, and `getActivity()` therefore all change at once. Setting `context` in `onCreate` stays valid because the fragment is already attached by then. A test should check that the fragment inflates `fragment_success_otp` and that `context` is non-null after creation.